In the cart, if I open the warranty plan details on one item and then remove that item, the item that moves into its row shows up with its plan details already open. Each item's details should start closed, because carrying open state over to a different item is confusing.

The adapter's bind code in CartListAdapter sets each row's visibility from the current item, such as the wish-list icon and whether vehicle details exist. It never resets the expandable panels. When a row is reused for a different item, clWarrantyPlan and clVehicleDetail stay in whatever state the earlier item left them, and so do the arrows on viewMoreWarranty and viewMore. After I open the first item's plan and remove that item, the second item binds into position 0 and inherits the open panel. The simplest fix is to close both panels and point both arrows down after the wish-list check, before the vehicle-data branch runs. Any later branch that opens a panel for this item still wins. I could track expanded state per item instead, but nothing asks for that, and starting closed matches the wanted outcome.

The test should use phone-sized config and add two items, each with a warranty plan. It then taps the arrow on the first row, checks that the panel is shown, and removes the first row. Finally it asserts that position 0 now shows "Basic Plan" and that clWarrantyPlan is not shown.